The ad config loading code still runs on a set of home-grown reactive types: custom emitters, streams, schedulers and optional results. That keeps it from composing with the rest of the app's RxJava code. The loader pipeline should use RxJava 2's standard types while behaving exactly as it does now.

Today ConfigStringConsumer takes a ConfigLoader and a ResultEmitter. In accept it casts the incoming item to a String and tries to parse it, handing the outcome to that emitter. ConfigFetcher is a ResultSource whose subscribe receives the same ResultEmitter and builds the consumer from it. Because the fetcher is becoming a SingleOnSubscribe<CachedConfig>, the emitter it passes down is now a SingleEmitter<CachedConfig>. The consumer's field, constructor and local variable have to switch to that type, or the fetcher won't compile. The emitter type is now generic, so I state CachedConfig explicitly rather than using a raw type. Nothing else in the consumer needs to change. Callback2 stays as it is for now and may be replaced in a later pass.

The same migration touches the other classes. ConfigErrorRecovery uses Flowable.timer and Flowable.error. ConfigRetryFunction zips errors with Flowable.range(1, Integer.MAX_VALUE), since attempts are counted from 1. ConfigCache switches to Scheduler and Maybe. Tests should check two things: a JSONException path still retries after CACHE_DURATION, and the retry attempt count still starts at 1.